Screens that open another user's page or club management currently reach IFoundPageManager through ServiceLocator. The calls use inconsistent spellings, with differing packages and method names across files. Every caller should obtain the page manager through DRouter instead, so that service lookup is uniform across the modules.

Today CarCircleUsersManageActivity resolves the page manager with ServiceLocator.get(IFoundPageManager::class.java).get() when an avatar is tapped. It then calls startOtherUserPageActivity with the tapped user's id, or an empty string when the id is null. Other callers spell the same lookup as provide, load, of, find, getService, or a constructor call, and they import it from either service or locator. The mix is fragile, and the app is probably moving its cross-module services onto DRouter.

I'll replace the lookup with DRouter.build(IFoundPageManager::class.java).getService() and swap the import to com.didi.drouter.api.DRouter. The user id fallback stays exactly as it is. The same swap is needed in every other caller, including the dialog fragments, view binders and activities. It also needs a check that an IFoundPageManager implementation is registered with DRouter; otherwise getService may return null. A test should confirm that tapping an avatar still launches the other-user page with the right id.